The level-2 photo gallery screen sometimes caches the wrong response. A reply is stored as the first-page cache even when it cannot be parsed, or when the server reports a page other than 1. That can overwrite a good cache. Also, after the screen has shown its empty view, a later successful load with photos can leave the empty view showing instead of the list. Both should be fixed.

Right now, whenever `responseData` is non-empty, the code calls `AppsCacheManager.defaultManager().saveAndClear` as soon as `mOpenCache && current == 1` holds. That happens before `MainTools.subStringToJSONObject` runs, and before `current` is replaced by `photoinfol.getCurrent()`. So the decision uses the page number we requested, not the one the server returned. A garbage reply, or one the server labels as another page, still clears and replaces the stored first page. I'll move the save inside the parsed branch, right after `current` is taken from the server. The cache is then written only for a reply that parsed into a JSON object, and only when the server itself says page 1. The existing comment already says the server's page number is the one we trust, so the cache check should follow it too.

Separately, in the branch where `mImageAndTextListAdapter` exists and `PhotoFristList` has entries, nothing switches `mAppsRefreshListView` back to visible or hides `mAppsEmptyView`. A screen that once showed the empty state stays stuck on it, so I'll set both visibilities there. Tests should pin down three things. A malformed reply leaves the previous cache untouched. A reply whose reported current page is not 1 is not cached. A successful load after the empty state shows the list and hides the empty view.